ResourceFetcher still refers to the old DataStore and AppContext types. The rest of the codebase now passes a RecordStoreCache and an AppManager instead. Because of this, the fetcher no longer compiles against its callers or its ResourceLoader base. It needs to accept the same store and manager types that the rest of the app uses.

Right now ResourceFetcher imports DataStore and vn.talribex.cmui.core.AppContext. It keeps a private DataStore field and takes an AppContext plus a DataStore in its constructor, then passes the manager to super. Around it, the storage layer has settled on RecordStoreCache. ConfigPacketThread, XSBD's dataStore and persistentStore fields, LoginSession and ServerConnector all hold RecordStoreCache, and XSBD extends AppManager. So whoever constructs this fetcher probably passes those types, and the mismatch breaks the build.

The fix is a straight type swap in the imports, the field and the constructor signature. I am not adding an adapter around the old types, because nothing else still speaks DataStore. I still need to check that ResourceLoader's constructor takes an AppManager. I also need to check the rest of the class body. Wherever it calls the store, it has to use RecordStoreCache's names, such as put, getRecord and getValue, rather than save or read. A compile of the whole project, plus a check that fetched resources still land in the cache, is the practical test.